When a camera scene file is missing or fails to load, the game breaks instead of carrying on. Loading logs a problem but then keeps going, and the opening sequence cannot finish. A missing camera file should leave the opening sequence able to run to its end.

Right now loadScene catches the exception from Loader.load and prints the "Loading M3G problem" message. It then falls through to the loop over objects, which is probably still null, so that loop throws. Later, when updateSequence moves to state 6, it removes the camera's animation track at index 0 twice. That assumes loadScene copied two tracks in. With a failed load there are none, so getAnimationTrack(0) probably fails too.

I'll return right after logging the failure. In the sequence code I'll only do the two removals when getAnimationTrackCount() is above zero. That keeps the normal path unchanged and skips it when nothing was copied. The later state still runs in both cases: sequenceState goes to 6, animTime is reset and resetMatrix runs. A test should load a file that doesn't exist and set sequenceState to 5. It then calls updateSequence repeatedly, up to a bound, and asserts the state reaches 6 without throwing.